On the recharge screen, typing an amount that isn't a valid integer, such as one too large to fit, crashes the app. Also, when a preset button was selected and the user then types a custom amount, the chosen points can end up as the preset value rather than the typed one. The typed amount should always win, and bad input should never crash.

Both text watcher callbacks call Integer.parseInt on the edit text contents whenever they are non-empty. An input too long for an int, or one that otherwise fails to parse, throws NumberFormatException and kills the activity. In afterTextChanged the code also parses first and only then unchecks rbOne, rbTwo and rbThree one by one. Unchecking a radio button still fires the group's change listener with that button's id. That listener probably writes the preset's value into points, so it overwrites the typed amount right after it was parsed.

I'll swap the three setChecked(false) calls for rgMain.clearCheck(). Then I'll move the clear ahead of the parse, so whatever the listener writes gets replaced by the typed amount. Each parse gets wrapped so that a NumberFormatException just returns and leaves points and the label alone, rather than being forced to zero. The listener's exact behaviour on clear still needs a look. A test should cover three things: a preset selected and then a custom amount typed leaves points equal to the typed value, an oversized number doesn't crash, and empty text still shows the placeholder label.